The shared note-list base fragment is hard to read because many of its names don't match what they hold. A field called "loadJob" actually stores the Snackbar currently on screen. "observing" really records whether the navigation listener has been registered. The overridable "toolbar title id" hook actually supplies the selection toolbar's menu resource. Parameters and locals carry meaningless names like iteratorResult, list4, toolbar1 and note.

Please give these names that say what they are. Keep the subclasses, the undo snackbar helper and the swipe test in step. Nothing users see should change.

The base list fragment's names mislead the reader. The public `loadJob` field is typed `Snackbar`. `showMessage` assigns it, `UndoCallback` assigns it, and `onDestroyView` dismisses it, detaches its callback and nulls it. The comment there still talks about "cancelling" and starting "without a job", which suggests a coroutine that doesn't exist. `observing` does no observing: `setScrollPosition` uses it to add `selectionListener` to the NavController only once per view, and `onDestroyView` resets it so the next view registers again. `getToolbarTitleId()` defaults to 0 and its only use is `toolbar.inflateMenu(...)`, so it returns a menu resource, not a title. Its subclasses confirm this by returning `R.menu.selection_main` and `R.menu.selection_deleted`.

The rest is local noise. The abstract `onItemAction`/`onItemClick` take a `NoteItemBinding` named `iteratorResult`. `submitNotes` and `onSelectionChanged` take `list4` and `list5`. `onViewCreated` takes `view1` and `bundle2`. Inside the methods, the adapter is called `note`, the transitions are `animator` and `animator2`, and there are `toolbar1` and `recyclerView2`. Each misleads someone skimming: `note` for a `NoteListAdapter` is the worst, because it sits right next to real note handling.

I want a rename only, with no change in behaviour. I could leave the names and add comments, but comments already exist and the names still contradict them. Wrapping the snackbar behind an accessor would also change the public surface that `UndoCallback` and the test rely on, for no gain. So I keep every field public with the same type and rename in place: `snackbar`, `listenerAdded`, `getSelectionMenuId`, `binding`, `position`, `notes`, `selection`, `savedInstanceState`, `adapter`, `exitTransition` and `reenterTransition`. I also reword the `onDestroyView` comment to say the snackbar is dismissed rather than a job cancelled.

The edge case is the local `Snackbar` in `onDestroyView`, which now shares a name with the field. Reading through `this.snackbar` keeps it unambiguous. The second read before `setCallback(null)` gets its own name so the two steps stay distinct. All control flow stays as it is: the null check before `scrollToPosition`, the 300 ms durations, the `getClass()` null guards, the quantity-string id and the GONE/VISIBLE handling.

The renamed hook has to change everywhere it is overridden. MainFragment and DeletedFragment override `getToolbarTitleId` with Kotlin `override`, so they would stop compiling otherwise. The `onItemClick`/`onItemAction` overrides in MainFragment, DeletedFragment, SearchFragment, ArchiveFragment and NotebookFragment should rename `iteratorResult` to `binding` too. Kotlin warns when an override's parameter names differ from the supertype's, and consistency is the point here. `UndoCallback` writes the field directly, and `SwipeTest` reads `fragment.loadJob!!`, so both move to `snackbar`. Because these are public members, I still need to search the project for other readers of `loadJob`, `observing` or `getToolbarTitleId`.

For verification, compiling is the main check, since a missed override or field access fails outright. `SwipeTest` already pins down the important behaviour. After a swipe, the fragment's stored snackbar should hold the "moved note to bin" text, and its undo action should restore the list. With only the field name changed, that test should keep passing unchanged. Any new failure would point to a rename that changed behaviour.